The billing history callback still guards its parameters with an old Kotlin runtime null-check helper. That helper probably no longer works with the Kotlin stdlib the project now builds against. The guards should use the current stdlib helper, so null arguments are still rejected by parameter name and the build keeps working.

In `BillingCallback`, both `onError` and `onSuccess` start by checking whether `o` is null. If it is, they call `Intrinsics.throwParameterIsNullException("o")`, followed by `throw null` so the method never falls through. That old helper is probably no longer part of the public stdlib surface. The same null-guard cleanup is happening in other classes, including `BillingLoader`, `MediaBrowserService` and `TokenStore`, so this file should match.

I'll call `Intrinsics.checkNotNullParameter(null, "o")` instead. It is the current helper and keeps the parameter name in the error. Passing a literal null is fine, because we are already inside the null branch and it always throws. I'm not dropping the check or switching to a plain Java null check, because that would change the failure message. The trailing `throw null` stays so the compiler still sees that the branch ends. Non-null calls are unaffected: `onError` still stops the swipe refresh.

A test should check that `onError(null)` and `onSuccess(null)` still throw with "o" in the message. It should also check that a non-null `onError` call still turns off refreshing on the owner's swipe layout.